The serialization and parsing code in this message class, and in sibling message classes, calls the protobuf stream objects through short one-letter methods such as Q, L, Z, A, H and Y. It is unclear what these names mean, so nobody can check the wire format by reading the code, and the calls likely do not match the protobuf runtime the project builds against. The classes should use the runtime's standard, readable reader and writer methods. The bytes written and read must stay exactly the same.

Right now writeTo emits chatType, sessionId and serverMsgId through output.Q and output.L. The parsing loop reads the tag with input.Z, the enum with input.A, the int64 fields with input.H and sid with input.Y. The surrounding logic is already right: field numbers 1 to 4, tags 8, 16, 26 and 32, the skip-default checks that must match getSerializedSize, the bitField0_ bits, and the fallback to unknown fields. Only the method names are the problem. Q is used for the enum fields and L for the int64 fields, so they map to writeEnum and writeInt64. On the read side Z, A, H and Y map to readTag, readEnum, readInt64 and readStringRequireUtf8. The call sites themselves make the mapping clear.

I am renaming the calls in place and leaving the write order, field numbers and conditions as they are. I could wrap them in local helpers, but that would hide the wire types again. I could also hand-encode the varints, but that would copy what the runtime already does. The same substitution is needed in the sibling messages, which also use i/G for int32 and v for bool. Those map to writeInt32, readInt32 and readBool.

The sid comments need a second look. They say the bytes stay undecoded and that invalid UTF-8 is not rejected. readStringRequireUtf8 probably checks the bytes and returns a String, so those comments may become wrong and should be fixed or reworded. Tests should round-trip each message and compare the bytes against a known encoding. They should cover a negative int64, an unknown enum number that must survive a round trip, an empty sid that is left off the wire, and unknown fields that are kept.